The spell pieces have picked up clutter that makes them harder to read. In the magical nuke trick, integer literals passed to the stat metadata carry pointless int casts, and the spawned entity is held in a variable named as if it were a magic ball. Clean this up without changing how any spell behaves.

In PieceTrickMagicalNuke, addToMetadata passes 300 and 5000 to meta.addStat with an explicit (int) cast. Those literals are already ints, so the cast does nothing and only adds noise. spawnEntity builds an EntityMagicalNuke but stores it in a local called magicBall, which misleads anyone reading it. That local is used for setPower, for world.func_72838_d and for the return, so I rename all three uses to magicalNuke. The comment explaining that setPower receives the CAD colour and not a power number stays as it is.

The same redundant cast on a constant potency appears in PieceTrickMistDispersion and PieceTrickLaser, so I drop it there as well. The casts on computed costs, such as (int)(maxHealth / 200.0 * 5000), must stay, because those expressions are doubles that need narrowing. Nothing behaves differently afterwards. Any test should just confirm that the compiled POTENCY and COST stats are unchanged, for example 300 and 5000 for the nuke.